The generated binding classes like DrawViewBinding don't compile against the androidx ViewDataBinding API. They call methods with unclear short names, such as z, and they don't implement the abstract setVariable and onFieldChange methods. These classes need to build and behave like ordinary data bindings.

DrawViewBinding's constructor builds its bindings array through ViewDataBinding.z(rootView, 9, null, sViewsWithIds). That short name doesn't match the public androidx method. The library's mapBindings takes a DataBindingComponent first, then the root view, the count, the includes and the id map. The class also leaves setVariable and onFieldChange unimplemented, and ViewDataBinding probably declares both as abstract, so the class can't compile. I'll call mapBindings with a null component and keep 9 as the count, since the comment ties it to the highest mapped index, 8. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. The other sibling bindings need the same change. HomeBinding also needs more: IncludedLayouts with its argument order, setContainedBinding, and executeBindingsOn.

A test should inflate the layout and check that the constructor gets the expected views at each index. It should also check that invalidateAll leaves hasPendingBindings true until executeBindings clears mDirtyFlags.